After a user logs out and logs back in with the same phone number, their custom room names are gone and the dashboard shows rooms without them. The saved configuration is posted to the server on logout, but it is never brought back on login. Renamed rooms should reappear after signing in again.

In the OTP screen, fetchData gets the rooms for the stored phone and saves rooms_info, timer and the other server-side settings into preferences. It then calls nextDashboard straight away. Nothing in that path asks the server for the user's stored config, which is where names such as "Lounge" live, keyed per phone, for example 919800000013data. So after logout, the names the app posted never return. Instead of opening the dashboard right after the rooms save, I send the flow through fetchConfigData. That step loads the config and then opens the dashboard itself, so the dashboard is built with the restored names already in place. I still need to check how it behaves when the config call fails, and probably make sure the user still reaches the dashboard in that case. I also update the doc comment and the inline comment so they describe the new order.

The existing failure handling stays the same. If saving rooms_info throws, the error is only logged, the next step is skipped, and the user stays on the OTP screen. The test should go through the whole round trip: set a room name through CustomDataUtil, log out, log in again with phone and OTP, and assert that the first home row shows "Lounge".